The video clip screen does not build. VideoClipActivity and its view binding disagree on member names. The activity refers to binding members such as sexText, startMakeText, tailorTextLimit and moduleText, but the binding exposes txtSex, startMake, activityTailorTextLimit and txtModule. The tailor view's binding name is probably mismatched too. The activity and the binding need to agree on one set of names, so that the screen compiles and still shows the sex label, the model label, the duration-limit hint and the make button as before.

Right now ActivtyVideoClipBinding has fields named activityTailorFragmentContainer, activityTailorTextLimit, activityTailorView, constraintModule, constraintSex, startMake, txtModule and txtSex. In bind(), each view is looked up by its R.id, and a null result breaks to missingId. VideoClipActivity instead uses mBinding.sexText, mBinding.startMakeText, mBinding.tailorTextLimit and mBinding.moduleText, and none of those exist on the binding. That mismatch is the cause of the compile failure.

For four of these names the binding is already consistent, so I fix the activity. The sex callback sets txtSex, the click listeners take startMake, the "当前支持时长为" hint goes to activityTailorTextLimit, and setSelectedStyle writes "模型：" plus the title into txtModule. The tailor view is the other way round. I rename the binding field, the constructor parameter, the local in bind() and the constructor argument from activityTailorView to tailorView. I do this because the activity code probably reaches it as mBinding.tailorView, and I still need to confirm every usage. The lookup keeps R.id.activity_tailor_view and the same null check, so a missing view still reports that resource name. The field name no longer mirrors that id. I should check whether the layout or its id needs a matching update so the binding stays consistent when it is next generated. I considered adding alias fields to keep both names, but that would just leave two names for one view.

To verify, I want a clean compile and a check that the layout inflates with every field non-null. Choosing sex 2 should show "画面人物：女性" and any other value "画面人物：男性". Selecting a style should update the model label, and the limit hint should show limitDuration / 1000000 followed by "s".